The splash screen reloads the configuration every time it comes back to the foreground, for example after the Bluetooth permission prompt or on returning from the main screen. The reload should happen once, when the splash screen is first created, not on every return.

Right now onResume, besides calling TheApp.theApp.setBackground(this), posts a Runnable on mHandler that calls refreshConfigModel() after 100 ms. onResume fires on first show, and again whenever the activity returns to the foreground. The Bluetooth enable dialog and going back from the main screen both resume it, so the config load, and probably whatever refreshConfigModel kicks off after it, starts again. I'm moving the same delayed post into onCreate, after loadSavedSettings(). That keeps the 100 ms delay and the main-thread handler, so the timing of the first load stays as it is. I'm not adding a "loaded" flag in onResume because onCreate already gives run-once-per-instance for free.

An edge case remains. If the activity is recreated, say on rotation, onCreate runs again and reloads, which seems acceptable. A pending post could also fire after the activity finishes. I should check that refreshConfigModel copes with that. A test should confirm one reload after create and none after pause and resume.